The view binding classes look up their views and layouts by raw integer literals, such as 2131363538 for the list child. These numbers break silently whenever resource IDs are renumbered. The bindings should reference the app's generated resource constants by name, so they stay correct and readable.

In RecyclerViewBinding, bind sets the lookup id to the literal 2131363538 before calling ViewBindings.findChildViewById. inflate passes the literal 2131558835 to the inflater. The app's R class assigns these values at build time, so any change to resources can shift them. The binding would then find the wrong view or inflate the wrong layout with no compile error. The literals also hide which layout and view are meant. The fix is to use R.id.recyclerView7 and R.layout.is_activity_game_archive_list from com.seldetia.app.R, which needs a new import.

The same literal child id appears across many sibling bindings: EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, IslandPermissionBinding and the list bindings. Each one gets the same treatment with its own layout constant. I keep the inflate-unattached-then-addView flow and the missing-view handling exactly as they are. A test should inflate each binding and check that the root and the required child resolve. It should also check that bind on a view without that child still reports the missing id.